In the passenger edit screen, the ID-card and other-card number length guards keep the clipped input in a local named `str`, which says nothing about what it holds. It should get a name that says it is the truncated input. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local and parameter names in the flight module.

The two text watchers in FlightPassengerEditActivity clip input that grows too long. For the ID card the limit is 18 characters, and for the card type at cardTypeOptions[1] it is 20. In each case the watcher records the cursor position, takes substring(0, limit) into a local called `str`, and writes that back with setText. It then re-reads the editable and puts the cursor back, clamped to the new length. The name `str` hides the fact that the value is the clipped text. I'm renaming it to `truncated` in both places so the two branches read the same way. I'm leaving everything else alone: the limits, the cursor clamping, the re-fetch of the editable, and the control flow.

This goes with matching renames elsewhere in the module, such as `selectedCardNum`, `throwable`, `letterIndex`, `errorIcon` and `fieldValidateMsg`, so the same style applies across files. Since nothing about behaviour changes, existing tests should pass untouched. The one thing worth checking is that input over 18 or 20 characters is still clipped and the cursor still lands at most at the end.